The homework test for B10 (assigning homework) and B12 (correcting it) as a teacher still imports a lot it no longer uses: Robolectric shadow helpers, media recorder and player types, the recorder library's RecordManager, dialog, looper and permission classes, and stream and file-output utilities. The clutter raises warnings and suggests the test depends on recording and shadowing machinery that it doesn't touch. The test should declare only what it actually uses, while keeping the same behaviour and the same passing result.

Sixteen of this file's imports no longer match its body. It still pulls in shadowOf, Manifest, Dialog, MediaRecorder, Uri, Looper, RecyclerView, RecordManager, the Implementation and Implements annotations, ShadowActivity, ShadowDialog, ShadowMediaPlayer, ShadowMediaRecorder, FileOutputStream and Collectors. The step helpers now come from TeacherWorkSteps, for example the statically imported tap. So the local recorder stubs and shadow wiring that once needed these imports are probably gone or live elsewhere. The institution tests are being tidied the same way around shared InstitutionSteps helpers, and this file should match them.

I'm only pruning the import list. Nothing in the test bodies changes, so behaviour stays the same. Before deleting each import I check that its simple name no longer appears anywhere in the file. That includes annotation uses like @Implements or @Implementation on a nested class, a cast to TextView, or a RecyclerView lookup, because any of these would stop the file compiling. TextView is still needed, so I keep it and just move it next to the other android.widget imports. ShadowToast, File, IOException, Files, List, JSON, SystemClock, MotionEvent, EditText, View, Intent, Activity and the JUnit pieces stay as they are. A name that appears only inside a Javadoc link would still compile, but the link would no longer resolve, so that is worth a quick look too.

There is no new behaviour to test. The check is that the test class compiles with no unresolved symbols and that the B10 and B12 tests still pass unchanged. That confirms nothing removed was still in use.